RecommendFragment, like a number of other screens, still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That keeps the project tied to a plugin that is going away. I want the fragment to find its pager, indicator, welfare icon and search view without that plugin, and its behaviour should stay the same.

Right now RecommendFragment imports everything from the bookrecommend_frag layout synthetics. It uses recommend_pager, magic_indicator, welfare_icon and search_view as if they were properties. The plugin generates a cached findViewById behind each of these. The same migration is going on across other fragments and activities, so I'm following their pattern. Fragments get a private getter that calls requireView().findViewById with the same name as the synthetic. Activities use a lazy findViewById. Keeping the original snake_case names means I don't have to touch any call site in the body. I choose a getter over lazy here because a fragment's view can be destroyed and recreated, and a lazily cached reference would point at the old view after that.

The getter has a cost. It looks the view up again on every access, and it throws if anything touches it before onCreateView returns or after onDestroyView. I still need to check that the Rx click subscriptions (clicks plus the throttle using TimeUnit) and any pager listeners only reach these views while the view exists. I also have to add explicit imports for ViewPager and MagicIndicator, because those types used to arrive through the synthetic binding. welfare_icon and search_view are typed as plain View, which is fine as long as the code only calls isVisible and clicks on them. Since the build no longer resolves the synthetic imports, a compile is the main check. A quick UI test should confirm that the tabs bind to the pager and that the search and welfare taps still open their activities after the view is recreated.